DisplayPhysicalActivityData, like several related Display* Parcelable models, has fluent setters but no way to read its fields back. Code that receives one of these objects, for example after unparceling, cannot read its constraints, properties, steps, step groups, extension data or target. Readers for these fields are wanted.

Right now DisplayPhysicalActivityData has fields for constraints, executionProperties, extData, properties, stepGroups, steps and target. It has setter-style methods that return this, and it has the Parcelable plumbing. Nothing outside the class can read those values back. So the object can be built and passed between components, but a consumer such as a UI or adapter has no way to get at its contents. The same gap exists in sibling models: the step data, the performed data, the workout properties, the tracking activity and others. I'm fixing them together for consistency.

The simplest fix is one plain getter per field, returning the stored reference with the field's declared type. The Map<String, String> for extData is one example. I'm not adding defensive copies or null-to-empty conversion. Callers will get whatever the setters or the parcel constructor stored, including null. A test should set each field through the existing setters, round-trip the object through a Parcel, and assert that every getter returns the expected value.